The import block in this Android Compose instrumentation test file is out of order. The hasSetTextAction import sits after onAllNodesWithText, and the ScanHub import comes before AppRoot. Sort the imports lexicographically so the import-ordering lint check passes and later edits produce clean diffs.

The file's imports are meant to be sorted lexicographically, but two are out of place. androidx.compose.ui.test.hasSetTextAction comes after createAndroidComposeRule and onAllNodesWithText. It belongs just before createAndroidComposeRule's package, androidx.compose.ui.test.junit4, because "hasSetTextAction" sorts before "junit4" in plain character order. Likewise, com.pritarel.customer.scan.ScanHub sits before com.pritarel.customer.AppRoot. Comparing "AppRoot" with "scan" puts the uppercase A first, so AppRoot must come first, and ScanHub then sits next to ScanScreen.

I am only moving these two lines. No import is added or dropped, so the test behaves exactly as before. The other imports in the block already follow ASCII order, so I leave them alone. The other files changing alongside this one probably get similar tidying, but I still need to check them. There is no behaviour here for a new test to check. The formatter or lint run over the source set is what should confirm the order now holds.